The Robolectric tests for the mine module cannot drive a pull-to-refresh on a SmartRefreshLayout the way a user's swipe would. That leaves the label screen's offline-refresh behaviour untested: the error page and the retry that reloads. Tests need a simple way to trigger that refresh path.

MineTest is the shared test host for the mine module. It exposes things like backend state, integral(), and a lookup for visible text across windows. It has nothing to simulate a refresh gesture. Faking an actual drag under Robolectric would mean synthesizing touch events and depending on the layout's gesture thresholds, which is fragile. What a pull ends up doing is calling the layout's registered OnRefreshListener. So I'll read SmartRefreshLayout's protected mRefreshListener field by reflection and call onRefresh(layout) directly. It throws ReflectiveOperationException so tests can just declare it. If the field name changes in a library upgrade, the failure is loud. If no listener is set, it would be a null pointer, which is acceptable in a test.

The new MineLabelActivityTest uses this helper. It sets the network offline, pulls to refresh, and asserts refreshLayout goes INVISIBLE. Then it restores the network, clicks btn_load_retry, and expects the layout to be VISIBLE again with two labels reloaded.